Moments created on this device cannot be listed later as one user's own, because a stored moment does not record who created it. The moment list returned by the server also carries display details: nickname, head image, picture layout, whether I liked it, anonymity, type, end date and cover picture. These are dropped because the Moment entity has nowhere to keep them. Both should be kept so the new feed can render moments and show a user's moments.

Today the Moment entity persists fields like tags and holds momentImages, comments, praiseUsers and a User object. It has no creator id column. So a DAO that has to select a user's moments with where user_id = the id, and stamp new moments with the session user's id, has nothing to filter on or set. I'll add user_id as a real column with a getter and setter, since the save path needs to set it from UserPrefs. The server list fields are a different case. show_nickname, user_nickname, show_head_image, user_headimage, pic_type, is_praise, is_anonymity, moment_type, end_date and pic_url are given by the server. I leave them without @Column and give them getters only, since the JSON layer probably fills them directly. I could reach into the nested User for names and head images instead. But the list carries both a "show" and a "user" variant, probably for anonymous posts, so I keep them apart.

pic_type is an int that MomentHelper.getLayoutType maps to a NineGridlayout type. Values outside 0 to 3 fall back to normal. is_anonymity defaults to false and is_praise to 0 when absent. A test should check that saving through the DAO keeps user_id and that a query by user_id returns only that user's moments. It should also check that a server payload fills the display fields and that an unknown pic_type still gives the normal layout.